Several activities hold their loading spinner in a field named with an arbitrary numeric suffix, such as progressDialog8, progressDialog21 or progressDialog28. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity's single progress dialog field should simply be called progressDialog. Behaviour should not change.

In this medication notices list activity, the ProgressDialog field progressDialog8 is shown in updateMedTables just before the worker thread starts. The handler, which is created on the main thread, dismisses it at the top of handleMessage for both message 0 (update failed) and message 1 (alarms set). The "8" carries no meaning. Other activities have the same pattern with different numbers, such as progressDialog2, 9, 20, 21, 22 and 28. Each of these classes appears to hold only one progress dialog, so a plain progressDialog is unambiguous within each class. Because these are private fields, renaming one has no effect outside its class. I'm renaming instead of moving a shared field into ActivityParent. That would change ownership and could clash with other members, and I'd need to check the parent first.

In this file, the rename covers the declaration, the assignment in updateMedTables, the dismiss call in the handler, and the handler's Javadoc, which mentions the field by name. The ordering requirement stays as it is: the dialog must be shown before any message reaches the handler, otherwise the dismiss call would hit a null field. I still need to look for leftover references to the old names in the other files. I also need to check that no subclass or inner class has its own field called progressDialog that would now shadow or be shadowed. The rename adds no logic, so compiling is the real check. A manual run should confirm the spinner still appears and is dismissed on both the failure and the success path.